The X.509 certificate parser in app.security still uses its own ASN.1 reader and element type. The RSA crypto package already has a DER reader for the same job, so the project keeps two parsers that can drift apart. The base certificate class, its extensions parser, the concrete certificate subclass and the CMS signed-data builder should all use the shared reader. Parsing results must not change: version, serial number, signature algorithm name, public key algorithm type, key bits and signature bytes should come out exactly as they do now.

Today AbstractX509Cert holds a public Asn1Reader field named reader, and every parse step calls it and gets back a DerElement. I read consumed, length, value, intValue and tagNumber from those elements. The algorithm checks call reader.compare against OID constants in AlgorithmIds, and a return of 0 means the bytes match. The parse steps are parseTbs, parseVersion, parseSerial, parseSigAlg, skipSigAlg, parseSubjectPublicKey, parseExtensions and the bit-string readers. The logic is fine. The issue is that the class depends on a second DER implementation when crypto.rsa already provides DerReader and DerValue.

The mapping is mostly by name. readSequence, readInteger, readBitString and readContextTag keep their names. DerValue gives consumed, length and intValue under the same names. The payload is content instead of value, the context tag number is contextTag instead of tagNumber, and the byte-range comparison is mismatchIndex instead of compare. I keep each condition as it is, testing the comparison result against 0, the switch on the context tag in parseExtensions, and the check that the version tag is [0]. That way control flow and offset arithmetic stay unchanged.

I could wrap DerReader behind the old Asn1Reader name and leave this file alone, and that would be smaller. But reader is a public field that X509Cert uses directly. CertExtensions and CmsSignedDataBuilder also hold their own readers, and those are moving in the same change. A wrapper would leave the duplicate type in place, which is what I want gone. So I change the field type to DerReader and update every caller. That includes X509Cert's getSubjectKeyIdentifier, which also switches to readOid.

Some behaviours need checking rather than assuming. The most important is whether mismatchIndex returns 0 for identical ranges, the way compare did. The name hints at "index of first difference", and under that reading 0 would mean the first byte differs. I need to read its contract before relying on the == 0 checks. If it doesn't match compare, I have to adjust every OID test, not only the ones here. I also need to confirm that content for a bit string holds at least length bytes, because the arraycopy calls copy result.length bytes out of it. Unused-bits handling in the new readBitString may differ as well. Finally, contextTag has to report the plain tag number (0, 1, 2, 3) as tagNumber did. Otherwise parseVersion would reject valid certificates and parseExtensions would throw on the default branch.

Everything outside the reader calls stays as it is. That covers the bounds checks in parseSubjectPublicKey and its "Invalid public key length" errors, the "Unknown" fallback in parseSigAlg that skips a whole SEQUENCE, and the version-plus-one rule. Once the old reader has no callers left, Asn1Reader and DerElement can probably be deleted, but I'll check for other users in the package first.

Tests should parse a real v3 certificate of each signature type and fix the expected values. Those are version 3, the serial bytes and serialSize, sigAlgName for SHA1-RSA, MD5-RSA, SHA2 and the unknown path, publicKeyAlgType of 1 or 3, and the exact signatureValue and publicKeyInfo bytes. I also want a case where an extension wrapper carries a tag other than 1 to 3, to check it still throws. A further case should use a leading tag other than [0] where the version is expected, to check parseVersion still fails.